The team vacation table opened from its tile is only checked for showing my name and a colleague's, so it can look broken and the test still passes. The days of the month may be squeezed together or missing their dates, a colleague's away days may not be marked, a row may show only part of the month, and the next-month arrow may not bring the rows back. The table should show every day of the current month side by side, each dated, with away days marked, and each row should cover the whole month. Month switching should keep working.

Today teamTableShowsFromTheTile adds a colleague, Петров, whose schedules list is empty. It waits for "Иванов" and "Петров", opens and closes the legend, then touches the colleague's row and expects the employee requests screen. Nothing checks what the table itself draws. A day strip with zero-width cells, blank dates or no away marking would pass, and so would a row that clips the month or a next arrow that empties the list. I want the test to describe the table as a user sees it.

First the colleague needs something to show. I give Петров one accepted annual vacation from the 3rd to the 7th of the current month. The dates are built with a small local day(n) helper that starts from Calendar.getInstance() and zeroes the time of day, and they are sent as millis. Days 3 to 7 exist in every month, so the fixture never falls off the end. Since the dates are local midnights, the mapping should line up with how the table places days. If it does not, that is a finding, not a flaw in the test.

The rows appear to be drawn from a shared set of day cells held by the table's presenter as itemsView. I read it with hr.field after finding the VacationScheduleTableFragment whose view contains "Петров". Because those cells are probably reused for each row, what they hold afterward is the last row drawn. The test assumes the colleague comes last and I note that in the comment. If the order ever changes, the assertion on marked days is the one that will say so. For each of the month's days, using getActualMaximum of DAY_OF_MONTH so that 28 to 31 all work, I check several things. Cell i sits at i times the width from R.dimen.vacationScheduleSectionWidth and has exactly that width. Its dateTextView has a real size and text starting with the zero-padded day number. Its greenStatusView fills the cell's width with a height above zero. That view's ColorDrawable is R.color.green exactly on days 3 through 7 and not on the others. Each message carries the day number, so a failure points at the cell.

Next comes the row. I find the clickLayout that holds "Петров" and take its parent. Its itemsImage should be the whole month wide, and I allow one pixel of rounding because the image width may come from scaling or conversion. The itemsScrollView beside it should be at least four days wide, so the month scrolls a few days at a time rather than collapsing to nothing. I avoid tying the scroll view to any exact width, since that depends on the screen.

After the legend check, which I keep as it is, I add month navigation. I remember the titleTextView text and touch nextButton. Then I wait until the title changes, listsContainer is shown again and "Петров" is back in the table's texts. Only then does the test touch the colleague's row and expect the requests screen, so that step now also covers a table that has just reloaded.

Imports follow from this: ColorDrawable, ViewGroup, ImageView, TextView, ContextCompat, allViews, the table fragment, assertEquals and java.util.Calendar. Other tests are getting the same treatment of real touches and layout checks. Whatever in the table code fails these assertions still needs a look on its own. The test should pin down cell positions and widths, dated cells, the marking on days 3 to 7, the full-month row image and a working next arrow.